The class that holds a view's zoom and center is named SelectionEvent. That name suggests an event about selection, not viewport state, so readers of the routing and viewport code are misled. It should be renamed to something that says what it is, with every user and the tests updated.

In app.routing, the class documented as "A view's zoom and center" is called SelectionEvent. LayoutStrategy, ViewportLayoutStrategy and ViewportAnimator all take or store one under a parameter or field named view. The type name and the role disagree, and that makes the animator and layout code harder to follow. I'm renaming the class to View, because the fields and constructors that hold it already call it view. The other option would be a new view type with SelectionEvent left as an alias or subclass, but that keeps the confusing name around with no benefit.

This is a pure rename, so behaviour must not change. The constructor signatures for the layout strategies and for ViewportAnimator change only in the parameter type. In ViewPartsTest, the animator test and the assertCenter helper switch to View. The test should still pin down the geometric zoom, the final center, and the callback firing once. I still need to search for other references, imports or reflection uses of the old name before I finish.